When the extend-info list for the lucky car screen holds an entry without a gameId, processing stops at that entry and any later matching entries are never applied. Failures are also swallowed silently. Entries without a gameId should be skipped, and real failures should show up in the log.

Right now the loop over gameExtendInfo calls equalsIgnoreCase directly on map.get("gameId"). An entry without a gameId therefore throws a NullPointerException. The surrounding catch has an empty body, so the exception vanishes and the loop ends early. Updates from entries already applied stay in place, but later entries are lost. Because the code comment says the last match wins, a malformed entry sitting before the real match leaves the UI showing stale or earlier values. I read the gameId into a local and require it to be non-null before comparing it with centerUi.lotteryType, so a bad entry is just skipped and iteration continues.

I could have wrapped each iteration in its own try/catch, but that would hide other faults too. A plain null check covers exactly the missing-key case. The outer catch stays, since other things can still fail, but it now logs the exception with Log.e, which needs the android.util.Log import. A test should feed a list with a gameId-less entry ahead of a matching one and check that the matching entry's note is applied.